The cover photo editor screen (activity_edit_cover_photo) looks up its views by their layout names: back, cl cover, cl unlock, iv cover, iv unlock, iv unlock add and iv unlock edit. CornerImageBinding3 only exposes its views under generic names, so the editor has no way to reach them. The editor should be able to get each view by its layout name.

Right now CornerImageBinding3 holds backgroundImage, leftContainer, rightContainer, leftCornerImage, rightCornerImage, leftBadge and rightBadge, and exposes getRoot. The editor wants back, clCover, clUnlock, ivCover, ivUnlock, ivUnlockAdd and ivUnlockEdit. I'll add @NonNull getters with those layout names that return the existing fields, the same approach the preview and party search bindings take. I won't rename the fields, since other callers probably still use the generic names. Both getters and fields together keep old and new callers compiling.

The pairing needs care. The left side is the cover: clCover maps to leftContainer and ivCover to leftCornerImage. The right side is unlock: clUnlock maps to rightContainer and ivUnlock to rightCornerImage. The badges break that pattern: ivUnlockAdd returns leftBadge and ivUnlockEdit returns rightBadge. I still need to check this against the layout, because a swap would fail quietly, with no error. A test should bind the layout and check that each getter returns the view with the matching id, with the badge pairings checked most closely.